We have no analytics events for account activity. When a patient changes their password or saves their profile, nothing is recorded, so we can't measure how often these account-details actions happen. We want both actions tracked the same way other app events already are.

The analytics are driven by the AnalyticsEvent enum. Each constant carries an eventName string in snake_case. The last entries cover the Covid-19 test journeys, ending with C19TEST_MYTEST_RESULTS_UNICERT_PAYMENT_FAILURE, and none of them cover account actions. I'll add two constants, one for the password change and one for the profile save, with names that follow the existing pattern: account_details_update_password and account_profile_update. A short doc comment on each makes the trigger clear. A free-form string at the call site would be simpler, but it would skip the enum that every other event goes through. The current last constant ends with a closing parenthesis and no comma, so it needs a trailing comma before the new entries.

The call sites need separate work. The password-change success path and the profile-save path have to log these events, and I still need to find where those handlers live. A test should check the exact eventName strings and that each event fires once, and only after the action succeeds.